The chat list's click handling expects each row holder to offer enabled/disabled click callbacks and an INIT_MARKER view type. ValbeTroItemViewHolder only offers expand/collapse callbacks and `viewType`, so it cannot be used there. It should plug in without breaking existing expansion listeners.

Today ValbeTroItemViewHolder's ItemExpansionListener has only onExpand and onCollapse, and the companion exposes just `viewType`, which is 0. The comments say app.chatlist.ChatItemClickListener reads `INIT_MARKER` as the view type and talks about toggle clicks as enabled/disabled, so this holder does not line up with it. I want it to fit that vocabulary without breaking current listener implementations. To do that, I add onEnabledClick and onDisabledClick as interface methods with default bodies. A click on an expanded row calls onCollapse. A click on a collapsed row calls onExpand. That way implementers don't have to change anything, and they can still override the new methods if they need to.

INIT_MARKER becomes an alias of `viewType`, not a second literal, so the two can't drift apart. NoticeViewHolder gets the same alias, and other holders probably need it too. A test should check that INIT_MARKER equals `viewType`. It should also check that a listener overriding only onExpand and onCollapse receives those calls, with the same position and itemId, when onDisabledClick and onEnabledClick are invoked.